The home page fragment, like several other screens, decides what to do with a menu item or goods item by comparing its origin against bare integers: 0, 1, 2, 3, 5, 6, 7. A reader has to remember or look up that 2 means Pinduoduo, 3 means JD, 7 means Meituan, and so on, and the same numbers are repeated across many places. Please make these origin checks readable by platform name, with one shared definition of each code. No behaviour should change: every menu item, jump and icon should go to the same place it does today.

Right now the fragment branches on `appHomeMenuData.getOrigin()` in several places. The menu click handler treats 0 and 1 as the getAuthorize path, 2 as needing `checkPddAuthorization`, and 7 as opening `ActivityPageMeiTuanActivity`, both after login and on the already-logged-in path. `getActivityInfo` gates origin 2 behind the authorization check. `jumpThirdPartyPlatformActivity` sends 3 through KeplerApiManager and opens 2, 5 and 6 in `WebActivity` with the matching platform title. The coupon-pack handler sends 0 and 1 to the inside station and everything else to the outside station, with the origin 2 login check. The logic is fine. The trouble is that every one of these is a literal, and the meaning lives only in comments that are scattered and not always next to the check.

The cause is simply that no single named definition of the origin codes is used. The same integers show up in `MyOrderActivity.getItemIcon`, `GoodsListAdapter`, `CollectOrBrowseFootprintsGoodsListAdapter`, `GoodsDetails2Activity` and `RecommendCouponGoodsListActivity`, most with its own partial comment. `MyOrderActivity` gives the fullest list (0 Taobao, 2 Pinduoduo, 3 JD, 5 Suning, 6 Vipshop, 7 Meituan, 8 Ele.me), and the adapter adds 1 for Tmall. So I'll use named constants on `GoodsListActivity`: `ORIGIN_TYPE_TAOBAO`, `ORIGIN_TYPE_TMALL`, `ORIGIN_TYPE_PIDDUODUO`, `ORIGIN_TYPE_JDCOM`, `ORIGIN_TYPE_SUNING`, `ORIGIN_TYPE_WEIPINHUI`, `ORIGIN_TYPE_MEITUAN`, `ORIGIN_TYPE_ELEME`. `GoodsListActivity` already holds the related station constants (`INSIDE_STATION`) that these call sites use, so it is a natural home. A separate constants class or an enum would also work. But an enum would mean changing how `getOrigin()` is typed and parsed on every entity, and that is far more than a readability fix warrants. Plain `int` constants drop into the existing `==` comparisons unchanged.

The constants must match today's integers exactly. That is the whole correctness argument, because a swapped value would silently send an origin to the wrong platform. Code 4 has no name and stays that way. The comments note that 4 falls through to the Taobao icon in the adapter and in `GoodsDetails2Activity`, and that has to stay true. I'll map only the codes that are already compared somewhere. In the coupon-pack handler the operand order of the 0-or-1 check flips relative to the menu handler. That is harmless since both are plain equality tests joined by `||`.

The existing comments describe origins by number ("Origin 2 must pass…", "Origins 0 and 1 use…"). I'll leave them, because they still read correctly alongside the named checks and they tie the names back to the wire values the server sends.

Beyond this fragment, the same substitution goes into every other file that compares origins, so the codebase doesn't end up half-converted. `GoodsListAdapter` and `CollectOrBrowseFootprintsGoodsListAdapter` live outside the activity package and need an import of `com.jalrerex.unicorn.activity.GoodsListActivity`. The activities probably resolve it from their own package, but I should confirm each one compiles. I should also search for any remaining bare `getOrigin() ==` comparisons and any `origin ==` parameters in files I haven't touched yet.

For testing, the useful pin is a small unit test asserting each constant's numeric value (0, 1, 2, 3, 5, 6, 7, 8 for the respective platforms), since that is the contract with the backend. Beyond that, a test of the icon selection in `MyOrderActivity.getItemIcon` would guard the mapping in one place. That test should confirm each named origin returns its icon, and that an unlisted value such as 4 still returns `btn_order_all`.